The update checker posts a bare integer, 10040, on the event bus when the user cancels the update download. Nobody reading it can tell what the event means or which subscribers react to it. It should post the named project message constant for the new-version reminder, so the event's meaning is clear and stays in line with its listeners.

When the user dismisses the update dialog, UpdateChecker records the cancel time with SystemInfo.setLatestCancelDownloadTime so that endCheck suppresses the next automatic prompt. It then calls EventHelper.post(10040). The literal gives no hint of its meaning and can drift from whatever value the subscribers compare against. The network error handler has the same problem with 10036. I'm moving both to constants in module.CustomMessageConstant: CHECK_NEW_VERSION_REMINDER here and APP_HTTP_NET_ERROR there.

I keep using the shared constants class instead of a private constant in UpdateChecker, because subscribers in other modules have to match the same value. CHECK_NEW_VERSION_REMINDER needs to equal 10040, otherwise existing listeners silently stop firing. I still need to check that CustomMessageConstant defines it with that value. Behaviour should not change otherwise. A test should cancel the dialog and assert that the cancel time is recorded and that the posted event equals 10040.